The student-picking screen still broadcasts its "student list changed" notice through an unreadable call, l.b.a.c_2.f().o(...). Nobody can tell at a glance what it does. Several other activities are being moved onto the readable EventBus API, so this screen should do the same. That keeps AddStudentMsg going out on the same three success paths and lets listeners on other screens keep refreshing.

In ChooseClassStudentActivity, the success branches of onNormalResult, the second result handler and onNormalReply all call l.b.a.c_2.f().o(new AddStudentMsg()). The first two also drop the entry at selectedPosition and refresh the adapter first. The name gives no hint that this is the default event bus posting a message. Other activities such as ClassHourManagerActivity and ChangeIdentityActivity are switching to org.greenrobot.eventbus.EventBus.getDefault().post, so the subscribers that listen for AddStudentMsg will be registered on that bus. If this screen keeps posting through the old entry point, those listeners probably stop hearing it.

I'll use the fully qualified EventBus.getDefault().post at each call site rather than add an import. That keeps the edit local to the three calls and the comment that names the old call. The removal, notify and error handling stay exactly as they are. ChooseClassStudentLandActivity needs the identical treatment in the same places. Other files still using c_2 also need a look. A test should check that AddStudentMsg reaches a subscriber registered on EventBus.getDefault() for each success path, and that none is posted when status is false.